On newer Android versions, serializing our Parcelable account and order models with Jackson (FccCardsItem, its nested PlanDescription, and the rest) writes an extra "stability" property that is not part of our data. The JSON we send or store should contain only the real model fields.

Today each model carries `@JsonIgnoreProperties(ignoreUnknown = true)`. That setting only affects reading: unknown keys in incoming JSON are skipped, but nothing stops an unwanted property from being written. Since these classes implement Parcelable, Jackson probably finds an inherited `getStability()` accessor on newer platform versions and treats it as a bean property called "stability". The value comes from the platform, not from us, so it leaks into every serialized FccCardsItem, PlanDescription and sibling model. Reading is not broken, since unknown keys are already skipped on input.

I could configure the shared ObjectMapper with a mix-in or switch off getter auto-detection. Those would reach into serialization settings I still need to look at. Every model already has the annotation, so naming "stability" in its `value` while keeping `ignoreUnknown = true` is the smallest local fix, and it drops the property in both directions. The nested PlanDescription needs the same treatment, as do all the other Parcelable models that carry the annotation. A test should serialize an FccCardsItem that contains a PlanDescription and assert that no "stability" key appears at either level. It should also confirm that the real fields still round-trip.